The admin RSSI threshold lives in a SessionState field called errorCode, so the beacon filtering in AdminMainActivity reads as if it compared signal strength against an error code. Give this field, and the misleading SessionState fields around it, names that say what they hold.

In AdminMainActivity's scan callback, a repeated beacon that matches lastBeacon is ignored when its getRssi() is at or above SessionState.errorCode. Any new reading below that value is dropped. AdminSettingActivity fills the same field from antennaInput and flips positive input to negative, so "70" becomes -70 and "0" stays 0. The value is then sent through registerDeviceModel. The name errorCode has nothing to do with this. The comments already have to explain that it is a threshold. Fields such as reservationList for the policy list and accessCode for the mobile number are just as misleading.

I'm renaming the static field to rssiThreshold everywhere rather than adding a wrapper getter or an alias. That keeps one source of truth and leaves no stale name behind. The comparisons keep the same operators, so behaviour is unchanged. The renamed instance accessors mean the callers must change too: TermsDetailActivity, PolicyWebPage, CheckPhoneNumberActivity, and probably SessionManager. AdminJobTest should assert against rssiThreshold. It should still pin that "70" stores -70, that bad input like "7O" leaves -60 untouched, and that "-65" stores -65.